The "book another spot" action after a failed reservation cancellation needs to open local search with the vehicle shown and only facilities that have a unit. The search route cannot carry either preference today, so those choices are lost when the search screen opens. The route should accept both as optional settings and carry them through its URI.

SearchLocalRoute is built from optional fields such as facilityId, spotId and fuzzySearchEnabled. When it builds its Uri, it appends a query parameter only for the fields that are non-null. The cancellation fragment turns this route into a URI and passes it as the "search_deeplink" extra on the "/search" deep link. Anything the route does not hold cannot get through. The BookAnotherSpot handler wants to ask for the vehicle to be shown and for facilities with a unit. I will add two nullable Boolean constructor parameters, isShowVehicle and facilityHasUnit, both defaulting to null. I will place them before host and scheme so the existing order stays as it is. Each one gets a matching constant for its query key, "show_vehicle" and "facility_has_unit", and uses the same ?.let append pattern as fuzzySearchEnabled. This way a null value leaves the URI exactly as it is now. That matters for every other caller, which probably passes neither value.

The fragment call site also needs updating. It should use the route's real parameter names, executeSearch, startTime and endTime, in place of the names it uses now, and also pass isInternal. I still need to check that the search screen's parser reads the two new query keys. A test should pin down that each key appears with "true" or "false" when set and is missing when null.